Our composable lambdas, such as LabelContentLambda, return the unit result through an unclear alias, `I9.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to follow. Every lambda should return the standard Kotlin unit value directly.

LabelContentLambda's invoke has two switch branches, one per label string resource. Each branch renders text through S4_2.b with ThemeTypography.fontFamily and then returns `z_2.a`, imported from `I9`. One other spot, StartActivityAction, assigns `I9.z_2.a` to a variable typed `kotlin.Unit`, which suggests the alias is only the Kotlin unit singleton under a name that says nothing. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Wrapping the alias in a local helper would keep the indirection, so I won't do that.

Behaviour should stay identical, as long as the alias really is that singleton. That is worth confirming before the `I9` import goes, and other code may still depend on it. The same replacement is needed in the many other lambdas, draw blocks and actions that return the alias, including the `invokeSuspend` argument in CalendarLoadTransform. A test only needs to check that each branch still renders and that invoke returns `kotlin.Unit.INSTANCE`.